The view lookups in the link PK footer and in the PK progress animations are inconsistent. Some use plain findViewById. Others use a cached lookup followed by an unchecked cast to TextView. The animation builder is called through one-letter methods like a and b. If a view id goes missing, the failure is either a vague cast error or a null dereference deep inside an animation. The goal is for every required view to be fetched the same non-null, typed way, so that a missing view fails clearly at the lookup. The animation calls should also read plainly.

In the footer's right-rank branch, tvRightEmpty and the flRightAvatar1–3 frames are fetched with findViewById and then used immediately, since their visibility is read and written. The ivRightAvatar3 image in the same block already goes through requireViewById. So the file mixes a nullable lookup with a non-null one for views the layout always has. In the PK animation classes, bluePKValue is fetched with findCachedView and then cast with `as TextView`. That cast turns a missing view into a ClassCastException or NPE, with no hint about which id was missing. The PleaseAnim calls go through a(view, null, expectations) and b(size), which hide what they do.

My fix is to switch every one of these required lookups to requireViewById<T>. It returns the typed view and fails at the lookup when the view is absent. I prefer this to fixing the cache path. The cache is for optional views, and piling !! or casts onto it keeps the same opaque failure. The viewCache in the footer also changes to HashMap<Int, View?>. getCachedView already returns View?, so the map can now hold a null result instead of implying every entry is present. I still need to check that the caching body agrees with that type. The animation calls become animate(view, expectations) and textSize(size), with the explicit null argument dropped. PKProgressContainerAddLeft2 needs imports for TextView and R. Its labeled returns must also follow the renamed lambdas, return@please and return@animate. It also now reads redPKValue by id instead of through a container property.

Edge cases: when rightRankUsers has 2 entries, only avatars 1 and 2 are touched, and that stays as is. The 11/13 text-size pairs must stay in the same order, with expectations at 13 and resets at 11, because the comments in those classes depend on that pairing. Other callers of findCachedView and the old a/b names probably still exist and need a look.

A test should inflate the footer with rightRankUsers of size 2 and of size 3 or more. It should assert which avatar frames become VISIBLE and that tvRightEmpty becomes GONE. For the animations, it should check that bluePKValue ends with the expected text, for example 80 + 20 formatting as 100. A layout without bluePKValue should fail at the lookup rather than at a cast.